When a user leaves a live room and comes back, the room's timer restarts from zero, and the app cannot tell whether the time limit was already reached or recorded. It also has no app-wide record of whether a dialog is open or a mini room is shown or pending. Room state should survive leaving and re-entering, so timing and prompts stay consistent.

Right now this class holds static, app-wide settings such as the screen size stored as widthPx and heightPx. It has no place for transient room state. Code that starts the room timer, or decides whether to show a prompt, therefore has nothing shared to check once the room's own objects are gone. The elapsed seconds are lost when the room is left, so the next timer start begins fresh. Whether the limit was reached or recorded is lost the same way, which probably means the limit can be hit or recorded twice.

I will add plain static fields with setters and getters, next to the existing globals. The new state covers whether a dialog is showing, whether the mini room is shown or pending, whether the time limit is reached or recorded, and the saved elapsed and limit seconds. I am not adding a separate persisted store, because this only needs to outlive the room inside one process, not a restart. Saved progress starts at zero, so the first start behaves as it does today. The callers still need a look: the timer start should read getElapsedSeconds and getLimitSeconds, and whatever leaves the room should call saveTimerProgress. A test should save progress, leave and re-enter, and check that the timer resumes from the saved value. It should also check that a reached limit is recorded only once.